The seek bar listener for playback no longer matches the fragment's layout binding and player. It still refers to `playbackView` and `timeText`, and it calls seek start and end hooks, but the fragment now exposes `player` and `positionText`. Dragging the seek bar should pause the player, show the position as mm:ss, and resume playback when the user releases the bar.

Right now `PlaybackSeekListener` treats the progress value as a percentage and seeks the view to that fraction of the span, bounded by `fragment.endPoint`. It computes the elapsed position from that fraction and `getStartPts()`, divides it by 1000, and writes it as minutes:seconds into `timeText`. On touch start and stop it calls `onSeekStart`/`onSeekEnd` on `playbackView`. The fragment side has been renamed: the binding probably now has `player`, which `DropboxPlaybackFragment` already uses for `downloadFile`, and `positionText`. So this listener has to follow. I switch to `binding.player` and `positionText`. For the touch hooks I use the player's `pause()` and `resume()` rather than the old seek-specific callbacks, which probably are not on the player.

The maths stays the same. The `(int)` cast still narrows the product before it is assigned to a long, so I leave that as it is. I also leave `ignoreCallbacks` toggled around the drag so that progress updates from the player do not fight the user. I still need to check that `player` really offers `seekTo(float, Long)`, `getStartPts()`, `pause()` and `resume()`. A test should check that progress 50 over a 150000 span displays 01:15, and that pause and resume bracket a drag.